In DynamicApp, the loops that pack widget bitmaps into named files keep each file name in a variable with a meaningless name, str3 in one loop and str4 in the other. This makes the packing code harder to read and review. The wanted outcome is clear, descriptive naming, with file names, lists, maps and packed bitmaps staying exactly the same.

Two loops do similar things. For an index-image widget, the code builds a name from idPrefix, the option key and ".bin", adds it to optionFileNames, and stores the bitmap under it in packedBitmaps. For a label widget, it builds the name from idPrefix2, the key in hex and ".bin", records it in hashMap against the key, and stores the bitmap the same way. In both loops the value is a file name, yet it sits in str3 or str4. Those names say nothing, and the differing numbers hint at a difference that does not exist.

I'll call it fileName in both loops. Each declaration is scoped to its own loop body, so reusing the name doesn't clash. I'm not pulling the shared logic into a helper: the two name formats and destinations differ, and a pure rename keeps the behaviour the same. Nothing else refers to these locals. I'd still check that the packed file names, such as "group2_a.bin" for key 10 of item 2, come out unchanged in existing tests.